Tapping a care guide row passes only the clicked View to the callback. The caller then has no direct way to know which guide item was tapped, so it cannot expand or collapse that row. The callback should receive the tapped row's item instead of the view.

Right now ZalvaVelViewHolder takes onExpandedButtonClick as (View) -> Unit. In init it sets the whole root as the click target, and handleExpandedButtonClick simply forwards the view. The holder already keeps the bound entry in item, yet the callback never sees it. A listener that wants to toggle a row has to map the view back to data somehow. The growing-condition adapter elsewhere already hands its item to an (item) -> Any? callback that toggles it, and that is the shape I want here.

I'll change the parameter to (ZalvaVelItem) -> Any? so callers can pass toggle functions that return something. The handler will pass item!!. One catch is that item is typed CyvaToGuideItem?, so I need to confirm that a CyvaToGuideItem is accepted where the callback expects a ZalvaVelItem. The !! crashes if a click arrives before binding. I'll also update the KDoc. Every place that builds this holder needs a look so it passes the new lambda type. A test should check that a root click hands over the bound item.